The resolution-scale panel in the editor still calls the old string-lookup helper and the old clip-update entry point on the editor context. Those shared helpers are being renamed across the editor, as the mask and sticker-store panels already show, so this panel needs to follow the same API to keep building. Applying a scale should keep working as before. It should also be callable from a test in the same package, which it is not today.

Today the panel reads its default label through AssetUtils.getString in a field initializer. When a scale is applied, it resets the clip's centre and clip fields, sets scale_type to QhDisplayMode.Fit and calls editor_context's updateClip with a one-element boolean array. Only after that does it resize the preview surface to curScale's width and height. Other panels are moving to AssetUtils.getString2, and editor_context's methods are being renamed too: muteOthers and unmuteOthers replace attachAudio and detachAudio. So I switch the label lookup to getString2 and send the clip update through dealRotateScaleByClip(mediaData, true), which takes a plain boolean. I keep the order, clip update first and surface resize second, so the preview still matches the new output resolution.

I also relax applyScale from private to package-private. That way a same-package test can drive it directly instead of going through the tile clicks. A test should pin down that picking the current tile again does nothing. Picking a different tile should leave the clip at Fit with centreX_Per at 0.5 and size the surface to that scale. The label lookup still runs at construction time, so I need to check that getString2 works before the fragment is attached.